Listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg3. They say nothing about what each argument is. I want them renamed to the conventional Android names (v, parent, view, position, id, dialog, which, animation) so the handlers read clearly and consistently.

In ManualInputActivity, initViews sets up anonymous View.OnClickListener handlers for btn_cancel and btn_submit. Both override onClick(View arg0), and neither body uses the parameter: cancel calls finish(), and submit reads codeInput. Renaming arg0 to v here only affects the signature. No reference inside the bodies has to change, and behaviour stays the same. The @Override annotations keep the compiler checking that the signatures still match the interface.

The same clean-up runs through the other listeners in the project. That includes AdapterView item listeners, DialogInterface click handlers and Animation listeners. Where a body does use the old name, as with switch (arg0.getId()) in RollershutterWXC, the use has to be renamed along with the signature. One edge case needs care: a rename can shadow an outer variable. CameraControlActivity's animation listener is an example, because it renames its parameter to animation while the outer variable has that name. The bodies only touch view, so that is probably harmless. No behavioural test is needed, and a successful compile is the check.